BarrowsTask3 has two bits of clutter. The NPC-direction loop stores its check in a temporary local that is only used once. The other-player branch builds a WorldArea around targetPoint and never uses it. Both should go, so the code is easier to read and does no pointless work, with no change in behaviour.

In the loop over nearbyNpcs that starts at ints[1], the code turns directions.contains(...getWorldLocation()) into 1 or 0 and stores it in worldLocation. The next line passes that value straight to isNonZero, and the local is used nowhere else. Later, inside the hasOtherPlayerNearby branch, npcArea is built as a WorldArea of size ints[3] by ints[3] at targetPoint. Nothing in that branch reads it: findNpcNearTarget takes no arguments, and the rest of the branch works on npcNearTarget.

I'll put the ternary expression directly into the isNonZero call and delete the npcArea construction entirely. I'm keeping the isNonZero/ternary form rather than rewriting it as a plain boolean, so the change stays small and matches the style around it. The WorldArea constructor probably has no side effects that matter, but that is worth a quick check. Behaviour should be unchanged: the same NPC is returned and the same branch runs. A test only needs to confirm that the direction-matched NPC is still returned.